The dialog tests check the text a dialog shows, but not that the dialog sits on a panel that paints a solid background. A dialog whose panel is transparent or missing lets the screen below show through and becomes hard to read. The tests should catch that.

Today LoadingDialogTest sets the tip to "正在提交", shows the dialog, and only checks that tipTextView carries that text. A dialog whose container has lost its background, or uses a translucent one, would still pass. The same gap exists across the other dialog tests, so I am adding one shared helper, opaque, to AppHost. It reports whether a view has a background whose drawable opacity is PixelFormat.OPAQUE. Each dialog test then applies it to the right container.

For the loading dialog, the panel is the parent of tipTextView, not the text view itself. I cast getParent() to View and assert opaque on it. That needs the View import, and opaque is imported statically beside the JUnit asserts. One caveat: a shape drawable with rounded corners may report itself as translucent rather than opaque. So if the panel uses one, the assertion could fail, and the layout's background probably still needs a look. The test should pin down that this panel paints opaquely once the dialog is showing.